The camera group picker and the home screen's group toggle show each group's internal id instead of its readable title. Filtering is also keyed on the title rather than the id. Users should see group titles, and selection and filtering should track the stable group id.

In GroupListAdapter, the method that returns the display name for a position returns getGroupId() for real groups. getView also sets the row text to getGroupId(). The second accessor, which returns "" at position 0, hands back getTitle(). So the roles of id and title are swapped: the label is the id and the identifying value is the title. DrawerMainActivity has the same swap. It sets the toggle text to the id and the tag to the title. updateGroupToggle then matches on the title and filters cameras by the title. Titles are probably not unique or stable, so matching and filtering on them is fragile.

The fix is to swap the two values back everywhere, not just in the label. The adapter should show getTitle() in both the name accessor and getView, and return getGroupId() from the identifying accessor. DrawerMainActivity should set the toggle text to the title and the tag to the id, compare against getGroupId(), and call filterCameras with the id. Position 0 keeps the all-cameras label and "".

Whatever calls the adapter's accessors still needs a look, to be sure it expects an id from the second one. filterCameras should be confirmed to expect an id. A test should pin down two things. The picker rows and the toggle must show the title. Choosing a group must filter to that group's id, including when the saved GroupId is restored at startup.